The achievement medal preloading helper uses Glide and kotlinx coroutines through short, meaningless symbols such as h_2, j_2, a_2, f1_2.b(), u0 and Q0. The same is true for the daily banner and grid items, the achievement popup, the card item and the view models. Nobody can read this code or check what it does, and it will not line up with the library documentation. I want these call sites to use the public Glide and coroutines API names, with behaviour left exactly as it is today.

Right now FutureArchReachCheckHelper has a private PreLoadRequestListener that implements h_2<Drawable>. It overrides a(...), which takes a GlideException, a model, a j_2<Drawable> target and a first-load flag, and only logs the failure and returns false. It also overrides g(...), which takes the drawable, model, target, an a_2 data source and a first-resource flag, and logs scope.isActive before doing its work. The preload job starts through scope.launch(f1_2.b()) and calls preloadDrawable(...).u0(listener).Q0() for each candidate's finishedImgUrl. The parameter lists and bodies match Glide's RequestListener, Target and DataSource, and in those bodies a is onLoadFailed and g is onResourceReady. The other call sites being cleaned up at the same time use Dispatchers.IO where f1_2.b() used to be, so f1_2.b() is probably the IO dispatcher.

My approach is to replace each short name with its public counterpart: RequestListener, Target and DataSource for the listener, Dispatchers.IO for the launch, and addListener plus preload for the request chain. These are renames only. I leave the listener bodies, the return values and the nullability of every parameter as they are. I also keep the choice of addListener rather than listener. The other files map u0 to addListener and J0 to listener, so replacing u0 with addListener keeps the original meaning. Switching to listener would replace any listener that ImageLoader.preloadDrawable may already attach, which would be a real behaviour change.

The override signatures need care. Kotlin matches an override by parameter types, and the nullability here has to stay compatible with the Java interface. Target is also a fairly common name, so the new import could collide with another Target in this file; I still need to check that. The imports for the h_2, j_2, a_2 and f1_2 symbols can go once nothing in this file refers to them. The other files in the same cleanup follow the same mapping: J0 to listener, H0 to into, k0 to signature with ObjectKey, and the DiskCacheStrategy constants. They have to compile against the same Glide version.

No logic changes, so a test should pin down behaviour. After a reset, the preload should run off the main thread. Each candidate with a non-null finishedImgUrl should trigger exactly one preload, and the result should reach onResourceReady. A failed load should return false so that Glide carries on with its normal failure handling. Cancelling preLoadJob part way through should stop any further callbacks from recording medals. A clean compile proves only that the override signatures match, because a signature mismatch would fail the build.